The upload-event path in RqGameMgr is confusing to read. The flag that decides whether an event is dropped is called isSend, and the helper is judgeReturnUploadEvent. Both read as if a true result means the event gets sent, but true actually means it is a repeat and is skipped. The names should say what true means, without changing any behaviour.

Right now, for "wxname", "maxlevel" and "target", the method sets a boolean from judgeReturnUploadEvent. If that boolean is true, it returns early. Otherwise it calls RqGameApiMgr.instance.addLocalEvent. So true means the value repeats what was already stored, and the event is dropped. Naming that flag isSend inverts its meaning for anyone reading it. I'm renaming it to isRepeated and the helper to isRepeatedUploadEvent, so the early return reads as "if repeated, skip". I'm also updating the catch comment that mentions the flag by name.

I'm not flipping the polarity to something like shouldSend. That would mean negating every return inside the helper, and it risks changing behaviour. The fallback also has to stay the same: if URL encoding or the check throws, the flag stays false and the event is still queued. The helper is private, but any other callers inside the class still need a look. A quick test should confirm that, with maxlevel stored as "5", uploading "5" is still dropped and "6" is still queued.